The all-pay config helper no longer matches the all-pay manager it reads from. The manager now exposes its config and remaining time as read-only properties, and its strategy key can be null, but the helper still calls the old getter methods and promises a non-null user key. The module therefore does not build. I want the helper to read the manager's current state through the manager's property-based surface and to be honest about a missing strategy key. The per-user config lookups, the log line and the countdown text should behave exactly as they do today.

Right now every lookup in AllPayConfigUtils goes through AllPayModMgr.getConfig(), and both the availability check and the default timeProvider of getShowContent call AllPayModMgr.getRemainTime(). The manager has moved to properties instead. config is a getter that returns model.payConfig, and remainTime is read as a property inside the manager itself. getCurrentUserKey() is declared to return String but simply returns AllPayModMgr.strategyKey. That key is nullable, so the declared type is wrong and the call sites no longer resolve. The fix is to follow the manager's shape rather than to add compatibility shims to it.

I will switch each getUserPay* method, plus getPayConfig and getPayRuleConfig, to read AllPayModMgr.config?. The rest of each chain stays as it is. I will make getCurrentUserKey() return String?. Another option is to keep it non-null by substituting an empty string or by asserting with !!. The assertion would crash whenever no strategy has been chosen yet. An empty-string key would look up a real map entry that happens to be keyed "", which is not the same as having no key. Passing the nullable key straight into the map get keeps the documented behaviour: each lookup yields null when the config or the entry for the current key is missing. With a null key that lookup should also give null. I should confirm the map types accept a nullable key this way, which they probably do through Kotlin's Map.get extension.

For remaining time, the log line and getShowContent's default provider will read AllPayModMgr.remainTime. The provider's lambda must still produce a Long, so I need to check the property's declared type. The manager calls remainTime.toLong() in updateTimeStrategy, which hints it might not be a Long. If it is an Int, the default lambda needs a conversion. Nothing else in the rounding logic changes. Seconds still round up to whole minutes, and the "00:00" fallback still applies only to null or empty text.

The manager also calls AllPayConfigUtils.getTimeStrategyKey(config?.timeStrategy, remainTime.toLong()) and AllPayConfigUtils.remainingSeconds(endTime, serverTime, balance). Those calls replace the earlier getShowContent and computeRemainTime calls. I need to make sure this file provides functions with those names and compatible parameter and return types: a nullable String key for the first, and whatever remainTime expects for the second. Otherwise the manager side will not compile either. Other callers of getCurrentUserKey() elsewhere in the project now receive a String? and need a look, because some may have relied on it being non-null.

A test should pin down the null paths. With no config, every getUserPay* method and getPayConfig return null. With a config present but a null strategy key, the per-user lookups return null instead of throwing. With a matching key, each returns the entry for that key. For getShowContent, passing an explicit timeProvider should keep the formatting unchanged, and a null or empty context should still give "00:00". Those cases show that the switch to properties changed only where the values come from.